When I drag a node in the tree and drop it just after a sibling, it lands before that sibling instead, so the tree and the controller end up in the wrong order. A drop after a node should place the dragged node right after it.

In the LOCATION_AFTER branch of MyDropListener, afterPos is taken as the target's index in its parent's getFoxNodes(). That index is passed to foxService.sendMoveNodes as the insert position, which is the target's own slot, so the dragged node goes in front of it. The position I want is one past the target, so I add 1. The guard then changes from afterPos > -1 to afterPos > 0. If the target is not found, the result is 0 and falls through to the plain append. If the target is the last child, afterPos equals size() and also appends, which is right for "after the last". I keep the existing fallback call rather than adding a separate branch.

The dragged node may still be among the siblings when the index is computed. So I still need to check how the controller counts an index for a move within the same parent. The test changes to pass the drop location instead of a before flag. It should pin down that dragging Lamp C after Lamp A in A, B, C gives A, C, B, both in the model and in what the controller saved.